The response handler for deleting a mood is hard to read and maintain. Its constructor and callback parameters have meaningless names like `i`, `aheader`, `jsonobject` and `moodmenuitemlistener`, the header array is declared in C style, and the toast calls pass a bare `0` for the duration. Whoever edits this handler next has to work out what each argument means. The goal is a readable handler with descriptive parameter names and a named toast duration. Its behaviour must not change: same logging, same toasts, same result, finish and broadcasts. The sibling collect handler should be tidied the same way.

The delete-mood handler extends JsonHttpResponseHandler. In onFailure it logs the status code and the error JSON under MoodInfoActivity.TAG, calls super, and shows the operator_fail toast. In onSuccess it calls super, logs the response, and checks JsonParser.isResultOk. If the check passes, it sets result 0 on the activity, finishes it, and sends the refresh broadcast plus the "del.mood.action" broadcast carrying the mood id. If it fails, it shows the same failure toast. Nothing here is broken. The problem is readability: names like `i`, `aheader` and `jsonobject` say nothing, and the literal `0` as a toast duration hides its meaning.

I'll rename the parameters to the names the callbacks conventionally use: statusCode, headers, errorResponse on failure and response on success. The constructor argument becomes listener, and the header type is written as Header[]. The literal 0 becomes Toast.LENGTH_SHORT. That should be the same value, so the toasts look the same, but I'd confirm the constant before relying on it. I'm not restructuring anything further, for example by pulling out a shared toast helper or collapsing the owner.owner.activity chain. That would widen the change, and the goal is purely cosmetic with identical behaviour. The inline comment on setResult(0) stays as it is.

One thing to keep an eye on: the methods must still override the library's signatures exactly. Renaming parameters doesn't affect overriding, and Header aheader[] and Header[] headers are the same type. Still, I'll check that both methods still match the superclass overloads and that no other overload gets called by mistake. The string building and super calls keep the same order, only with the new names.

CollectHandler has the same naming problems. I'll apply the same renames there, along with its local message string and the exception variable e, so the two handlers stay consistent. There isn't much to test beyond the build. A reasonable check is that a failed delete still shows operator_fail, and that a successful one still finishes the activity and sends both broadcasts with the mood id.